The runtime entry point `AppRuntime` in `common.frameworks.runtime` is being renamed to `BaseContext`. Callers across the app, including the detail screen's login handling, still reference the old name and have to move to `BaseContext` so the project keeps compiling and stays consistent.

The detail screen's `handleLogin` gets `UserManager` through `AppRuntime.get()` and subscribes `LoginAction(this)` to its `statusChangeEvent`. The subscription is handed to `addDisposable` so it is disposed with the fragment. The only thing that has to change is the class name in the import and at this one call site. I am probably doing a plain rename rather than adding a forwarding alias. Other callers use `get()`, `instance()`, `getInstance()` and `getDefault()`. Since they all move to the same accessor names on `BaseContext`, the class seems to keep all those entry points under the new name.

Nothing about behaviour should change. The same `UserManager` is looked up, the same event is subscribed, and the disposal is unchanged. Other files such as HomeActivity, the push receiver and ReportCell need the same rename. I still need to search for any remaining `AppRuntime` references in files I have not touched. Keeping the helper `runtimeOf` import intact matters. A full build is the real check. A quick manual login/logout on the detail screen would confirm `LoginAction` still fires.